ComposableRouter, the function that dispatches on an index to the various screen composables, still talks to the Compose runtime through unclear short names: its flag helper is U.d_2.X and its composer cast is U.q_2. Readers can't tell that these are the composer and the changed-flags update, and the code doesn't match the neighbouring router classes, which are being moved onto the named Compose runtime types. I want this file to use the real Compose runtime names for the composer and for the flag update. Every branch should keep passing the same arguments to the same screen.

ComposableRouter implements Function2 and switches on this.index. Every case does the same two things. It computes X from U.d_2.X(this.flags | 1), then calls a screen composable with this.navigator, this.route, the first invoke argument cast to U.q_2, and X. Cases 0 and 1 both go to ScreenComposables.PhaseImage, cases 2 and 3 go to showFileGroups, and case 4 goes to ContactFieldsSection. Cases 5 through 7 all go to WeatherScreen, and the default goes to WalletScreens2.renderPhase. Each case returns Unit.INSTANCE. The routing itself is fine. The problem is that the two runtime references carry names that say nothing about their role.

Other Function2 adapters in app.chat have the same shape. In DeferredAction, ChatIndexContent and ContentUpdater2, the U.q_2 cast sits where a Composer goes, and U.d_2.X takes flags | 1 (index | 1 in ChatIndexContent) where RecomposeScopeImplKt.updateChangedFlags belongs. ChatIndexContent makes this clearest: the U.q_2 value there is asked B() and then P() in the exact pattern of getSkipping() and skipToGroupEnd(). So I'm treating U.q_2 as androidx.compose.runtime.Composer and U.d_2.X as RecomposeScopeImplKt.updateChangedFlags, and those other files are being moved over in step with this one.

I'm keeping the change a pure rename. I considered collapsing the duplicate cases, since 0 and 1 match, 2 and 3 match, and 5 through 7 match. I'm not doing it, because the index values are probably chosen by whoever builds these lambdas, and folding cases would mix a behavioural question into a naming cleanup. I'm also leaving flags | 1 exactly as written and still routing it through the flag update in every branch. The comment above case 0 describes that rule, so I'll update its wording to name updateChangedFlags and keep its meaning. The only edits here are the two imports (Composer and RecomposeScopeImplKt), the helper calls, the casts and the comment above case 0.

The part that needs care is the callee signatures. ScreenComposables.PhaseImage, showFileGroups, ContactFieldsSection, WeatherScreen and WalletScreens2.renderPhase must now accept a Composer in the third position. If any of them still declares U.q_2, the cast will no longer compile, or it will only compile because the two types happen to be related. I still need to check those declarations, and also whoever constructs ComposableRouter, since the index values and what they select don't change. If U.d_2.X is kept elsewhere as an alias, it should be confirmed to behave identically to updateChangedFlags.

For tests, the observable behaviour to lock down is the routing. Each index should reach the same screen function as before, with navigator and route passed through untouched. The flag argument should equal updateChangedFlags(flags | 1), so the low bit is always set before the update is applied. Every branch should return Unit. A compile check across the module should catch any screen function that still expects the old composer type.